Generated model classes compare their unknown JSON fields through the JSON comparator under several different method names: compare, isEqual, equalNodes and nodesEqual. This makes equality code inconsistent and harder to read and maintain. Every caller should use one consistently named equality check with identical ANY_NUMERICAL behaviour.

In LayoutButton, equals compares unknown fields in two places. The first is per key inside the loop over _ids, pulling each node from unknownFields or null. The second is on the whole unknownFields node. Both call JsonComparator.compare with ComparisonMode.ANY_NUMERICAL. Other models do the same thing under isEqual, equalNodes or nodesEqual. I'm settling on areEqual as the single name. It mirrors Equality.areEqual, which is already used nearby, and reads naturally as a boolean. "compare" wrongly suggests an int ordering result.

Only the method name changes. The arguments, the ANY_NUMERICAL mode, the null handling of missing keys and the order of the field checks all stay as they are. So 1 and 1.0 should still match. Every call site across the generated models has to move together, and the old names probably need removing or retiring in JsonComparator itself. A test should confirm that equals still treats numerically equal unknown values of different JSON number types as equal, that null and missing fields behave as before, and that differing values fail.